Across the codebase, nullability and visibility annotations come from several ad hoc packages: annotations, annotation and Nullability (with a NonNull2 type), plus ApiLevel, FallbackValue and InternalApi markers. Because of this, lint and IDE tooling cannot understand the code, and the styles are mixed. Every file, MediaInfoExtractor's helpers included, should use the standard AndroidX annotations. That way nullability and test-only visibility are read consistently and checked by the usual Android tools.

In MediaInfoExtractor, NonNull and ApiLevel come from a bare annotations package. The public static helpers findLastKeyFramePos, getAndroidMediaExtractor, getEndPts and getFps carry @ApiLevel, and getFps uses @ApiLevel(otherwise = 2). These helpers are public, but their intent seems to be "exposed so tests can reach them". AndroidX's VisibleForTesting means exactly that, and it has an otherwise element. So @ApiLevel(otherwise = 2) maps over as @VisibleForTesting(otherwise = 2), which I think lines up with VisibleForTesting.PRIVATE. The bare @ApiLevel uses become @VisibleForTesting with its default. The NonNull import moves to androidx.annotation.NonNull. No method signatures or bodies change.

The same cleanup has to reach the other files. That covers the imports from annotations and annotation, the Nullability.NonNull2 uses on INSTANCE fields and constants, FallbackValue(otherwise = 3) on MediaInfo, and InternalApi on EglHandlerThread. Once no code imports the old annotation classes, they can probably go. Whether that is true still needs a check with a project-wide search. The module also needs an androidx.annotation dependency to compile. Behavior should not change, so a build plus lint is the real test: the existing MediaExtractor-based tests should still compile and pass against these helpers without any changes.